In debug builds, the app-level background and foreground hooks should drive the Auxiliary debug overlay directly. Going to background should remove the overlay from the activity. Coming back to the foreground should show it again, but only if it is enabled. That way the debug overlay follows app visibility predictably.

Today onAppBackground and onAppForeground in BwApplication track "app_background" and "app_foreground" through StatisticManager on every call. When AppConfig.debugMode is true, they also call Auxiliary.Companion.getInstance().onBackground(activity) or onForeground(activity). I want the application to state exactly what should happen to the overlay. On background, removeOverlay(activity) takes it off the current activity. On foreground, showIfEnabled(activity) brings it back only if the user has it turned on. This avoids generic lifecycle callbacks whose meaning lives inside Auxiliary. The Auxiliary side probably exposes these two methods in the same change, and I still need to check that they exist with matching signatures. The companion is also gaining getInstanceLazy(), but I keep calling getInstance() here.

The statistics calls and the debugMode guard stay as they are, so release builds never touch Auxiliary. One edge case: removeOverlay may run when no overlay is attached, and it should quietly do nothing. A test should cover three things. In debug mode, going to background removes the overlay and coming back restores it only when it is enabled. With debugMode off, Auxiliary is never called. The tracking events fire either way.